Several game result and session behaviours are wrong. A score above the last histogram bin's max is placed in no bin. It beats nobody and no bar is highlighted, even though that bin's label reads "min<". The chart's axis top ignores the first bin, so a first bin with the largest percentile is cut off. A running 2048 game with no exit method yet cannot produce a session. The tests should pin the correct behaviour.

Today getPercentilePosition matches a bin only when min ≤ score ≤ max. A score past the last bin's max therefore falls through to -2, and the existing test asserts exactly that: no bin, getBetterThan of 0, nothing coloured. That contradicts the "30<" label the test itself checks. I'll treat the last bin as open-ended from its min up, and leave max alone for the other bins. -2 then only means a score in a gap between bins. I'm not clamping or rewriting max in the parsed data because the label already defines the meaning. getMaxPercentile starts its loop at index 1, which skips the first bin, so the loop should start at 0. The test should now expect position 3, a better-than of 71 for 41 and the primary colour on bar 3. A two-bin histogram whose first bin holds 70 should give a max of 70.

For Game2048State, isFinished calls exitMethod.equals(LOSS). When the game is neither won nor over and exitMethod is still null, that probably throws. Writing the comparison as LOSS.equals(exitMethod) avoids this, so a fresh state gives finished false, which the test should assert.